Several click and state-update lambda classes, this one among them, are written against short, unclear names: a function interface, a null-check helper, a "unit" value and a navigation-controller lookup whose purpose you can only guess. That makes the code hard to read, review and test, and hard to connect with the rest of the Kotlin-based app. The classes should use the standard Kotlin function type, null checks, unit value and fragment navigation lookup that the rest of the code already knows. Every branch must keep its current behaviour, including logging, navigation targets and returned values.

LogClickDispatcher implements bf0.l_2 and picks its behaviour by switching on type. Case 0 fills a LogParamsBuilder (from "bookmark_deleteDialog", to "deleteButton", extra taken from target as a String). Case 1 logs HistoryDeleteLogClick(1) and then navigates to R.id.action_global_to_bookmark using the controller from androidx.lifecycle.j1_2.a(fragment). Case 2 returns a new state instead of a unit. The null checks go through cf0.l_2.f(name, value), and the unit result is ne0.g0_2.a. Those names say nothing about what they do. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and FragmentKt.findNavController, so I'm switching to those.

I'm making the same swap in SwitchLambda, NavigationClickListener and LogClickLambda so they stay consistent. The back-press case there uses OnBackPressedCallback in place of d.w_2, and the delegated-property arrays become KProperty. A wrapper would only hide the unclear names again, so I'm using the standard ones directly. One trap is that the argument order flips: the old helper takes the name first, and checkNotNullParameter takes the value first. Every call site needs its arguments swapped, or the check ends up testing the string literal. The branches that return a copied state, such as the login-phone case here, must keep returning that state and not Unit. Other classes that still implement bf0.l_2 or call these helpers need a look. Callers that hold these objects under the old interface type also need checking, because they will no longer type-check.

A test should check the following. Case 0 leaves the builder with the expected from, to and extra. Case 1 logs before it navigates, uses the bookmark action, and returns Unit. The state-returning cases return the copied state. A null argument to a checked case still throws, with the parameter name ("it" or "$this$initLogForClick") in the message.